The note accessors on MenuItem have misleading names. The title shown for a note comes from a getter named after a URL, and the note body is read and written through a vague "Text2" getter and setter. Readers of the notes screens can't tell what these values mean. The accessors should be named for what they hold, a note's title and its text, with behaviour unchanged.

MenuItem stores a note's body in a `text` field that is separate from the text passed to `setText`. It exposes that body through `getText2` and `setText2`. It also stores the heading shown in the notes list in a field called `url`, read through `getUrl`. Nothing in how these values are used is URL-like: the adapters put it straight into `textViewNoteTitle`. "Text2" only exists to avoid clashing with the inherited `setText`. I'll rename the field to `title`, the getters to `getNoteTitle` and `getNoteText`, and the setter to `setNoteText`. A deprecated alias would just keep the confusing names around, and this is a plain rename with no other behaviour involved.

Every caller has to follow. In this fragment that means the empty-note checks in the selection handler and in the cleanup loop, plus the conversion into `Comment` objects. I also need to update both adapters and the focus, editor-action and selection listeners. The constructor parameter becomes `title`. `equals` still compares ids only, so I'll just update its comment. A compile is the real check here. A test could pin down that `getNoteText` reflects `setNoteText` without changing the text given to `setText`.